FileSizeSubscriber and similar sources implement RxJava through unclear names (k_2, j_2, a) that don't match the real RxJava API. They likely fail to compile against the actual library and are hard to read. They should use the standard RxJava interfaces and method names.

FileSizeSubscriber implements k_2<Long> and overrides a(emitter: j_2<Long>). It sums CleanUtils.getInstance().getFileSize over fileSource.owner.filedata, emits the total and completes. The names k_2, j_2 and a are unclear, and they probably don't resolve against the RxJava artifact on the classpath. That means Observable.create can't take this class as a source. In RxJava 2 the matching types are ObservableOnSubscribe and ObservableEmitter, and the method is subscribe. I'll rename the imports, the supertype and the override signature, and keep the summing body as it is. I won't wrap it in a lambda. The class carries documented behaviour and a constructor dependency, so a named class stays clearer.

The same rename is needed in RunningProcessSource, SpecialCleanSource and PictureCleanSource. ThrowablePrinter becomes a Consumer, and the call sites should still get a look. A test should subscribe over a known file list and check that exactly one summed value is emitted, then completion. It should also check that an empty list emits 0.